Every open activity finishes when an event of the generic EmptyHolder type arrives, and that type says nothing about its purpose. Any other use of EmptyHolder risks closing the whole app. The close-all signal, posted on locale change, should have its own clearly named event.

BaseActivity currently has an event-bus handler, onEvent(EmptyHolder), whose comment says it exists to close all activities; it just calls finish(). The trouble is that EmptyHolder is a generic placeholder name. Nothing in the type explains that posting one tears down every activity, and if any other code posts an EmptyHolder for some unrelated reason, the whole app closes. I want a dedicated event type whose name states what it does. EventFinishAllActivities is documented as posted when the locale changes, so the handler's parameter switches to that type and the body stays a plain finish().

Changing the parameter type in BaseActivity is not enough. Whatever currently posts an EmptyHolder to close activities, probably the locale-switching code, has to post the new event instead. I still need to check whether any subclass overrides onEvent(EmptyHolder) and whether EmptyHolder has other users before deciding if it stays. A test should confirm that posting EventFinishAllActivities finishes an open activity and that posting an EmptyHolder no longer does.